On the driver and admin "message to all students" screens, the students who receive a message can belong to an earlier choice. If I pick a bus that has no trips, or a trip that has no students, and then submit, the message can still reach the students of the bus or trip I looked at before. A message about one bus must never reach parents on another. Whatever is chosen when Submit is pressed should decide the trip and the recipients. An empty or failed load should mean no recipients. The tests should also show that the alerts list clears when a date with no alerts is picked.

Today both activities build the posted Students array from ar_students. That list is whatever the last successful student load produced. Picking a new vehicle in getVehicleTrip only starts a trip request. It leaves the old trip names, s_choosen_trip and ar_students in place until a reply arrives, and the reply may never arrive. If the new bus has no trips, or the request fails, the old trip and its students stay and get posted. In the same way, GetStudentsCorrespondingToTrip keeps the previous students until the new reply, and it takes any reply it gets, even a late one for a trip that is no longer chosen.

The fix goes in both screens. When a vehicle is picked, getVehicleTrip empties the trip list and tells the trip spinner's adapter, sets s_choosen_trip to null, and sets ar_students to a new list. It also detaches the recycler adapter. When a trip is picked, the student load first empties the students. It then remembers the trip it asked about and drops a reply whose trip no longer matches s_choosen_trip. I prefer clearing at request time over checking at submit time. The state then always matches the spinners, and the screen stops showing a student list that would not get the message. The comments above the post and the admin class doc need updating too, because "students loaded last" stops being true. The post's onSuccess logs message.getMessage() directly. If the server returns no message text, Log.e probably throws, so I will log the text joined to an empty string.

Most of the work in this file is the tests. busTripWithStudent has to keep the vehicle id in a field, so the admin test can add a second trip to the same bus. I will split send into a part that waits for the first trip's single student and a submit part that types the message, clicks submit and waits for the screen to finish. sendAfterPicking waits for that first student, selects row 1 of a given spinner, calls settle so the trip and student replies arrive, and then submits. postedToNoStudent reads the stored Message by its text. It checks the TripId with Backend.s, which should give null when there is no trip, and checks that the Students array is empty.

For the driver, I give the same driver a second vehicle through VehicleDriver and give that vehicle no trips. After picking it, the post must carry no trip and no students. Before the fix it would have carried the Morning trip and Sam. For the admin, I add an Evening trip with no stops to the first bus. Picking it must post TripId equal to that trip with no students. Then I add another vehicle with no trips. Picking it must post a null trip. Both cases start from a screen where a student has already loaded, which is the state that used to leak.

One assumption matters here: that the new trip or vehicle sits at row 1 of its spinner. That depends on the order the backend returns things in, and on row 0 being the first loaded item. I should confirm this against the adapters and not just trust it. The late-reply check is hard to drive with Robolectric, so I rely on settle and do not test that race directly.

Last, in the alerts test I will open the date picker, set it to yesterday, confirm, and wait for the bus list's adapter to become null. That shows a day with no alerts leaves no buses from today on screen. The test needs the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports.